Several public methods have odd numeric-suffixed names: the offer timer's start2 and the rate dialog's show2. Some locals and parameters also carry meaningless names such as paramLong1, localCount0, dialog1 and navController. Callers and readers can't tell what these are. Give them descriptive names without changing any behaviour.

OfferTimer exposes its countdown entry point as start2(TextView, Runnable), and RateAppDialog exposes show2(Activity). Nothing in either class explains the "2", and there is no unsuffixed sibling to set it apart from, so I'm renaming them to start and show. That means updating every caller: OfferFragment, the two call sites in MainActivity (purchaseManager and getRateHelper), and the two start2 calls in StoredStateTest. The tests keep their existing assertions: the hh:mm:ss-style pattern after two idle seconds, isRunning, and the onFinish flag flipping after expiry. Only the method name they call changes. If they still compile and pass, that confirms the rename kept behaviour.

I'm fixing nearby names in the same pass. In MemoryCleanFragment, percentOf gets part and total instead of paramLong1 and paramLong2, and localCount0 becomes count. In MainFragment, the field holds the premium checker, not a nav controller, so it becomes premiumChecker. In RateAppDialog, the lambda parameters ratingBar1 and dialog1 become bar and cancelledDialog. In isExpired I'm inlining the throwaway local time, keeping the 10-second margin the comment describes. The rest of the project still needs a search for any remaining start2 or show2 references.